The background location service misbehaves in a few ways. Every start command builds and connects a fresh Google API client, so repeated starts pile up clients and duplicate update requests. When no fix arrives within 20 seconds, the fallback looks up the last known location and then discards it, so nothing is recorded. Locations with a latitude of 0 or below, which covers the southern hemisphere, are never measured against the stored baseline. Destroying the service can leave the pending timeout callback queued. The service should keep one client, use the stale fix, handle negative latitudes and clean up on destroy.

Right now onStartCommand unconditionally assigns googleClient a new GoogleApiClient and calls connect(). Because the service is started repeatedly and is START_STICKY, each start leaves the previous client alive. That client is still connected and still registered for updates through requestLocationUpdates in the connection callback. Only the newest client is reachable from the field, so onDestroy can only clean that one up. I'll guard the build-and-connect with a null check on googleClient, so the first start creates it and later starts just refresh the notification. I considered disconnecting the old client and rebuilding instead, but nothing about a new start requires a new client, and reuse avoids tearing down a working connection.

The onFusedLocationProviderTimeout runnable calls getLastBestStaleLocation() and ignores the result, so the 20 s fallback does nothing useful. I'll feed the returned Location into onLocationChanged when it's non-null, so it flows through the same baseline and distance logic as a real update. The existing comment says the first onLocationChanged removes the callback, so that path should remain consistent. A null stale fix just leaves things waiting for a real update. onDestroy never removes that runnable from handler, so it could fire after the service is gone and touch the torn-down client. I'll call handler.removeCallbacks in onDestroy, right after super.onDestroy(). I need to check that handler is always initialised by then. If the service is destroyed before connecting, the runnable may still be null, and removeCallbacks with null should be harmless, but I'd rather confirm that.

distance_calc only measures when lat2 > 0, and the caller treats a zero distance as "reset the baseline to the current fix." Any negative stored latitude therefore silently resets the baseline on every update, so movement is never detected south of the equator. The intent is really "no baseline yet," which is latitude exactly 0 (the "0.0" default). Changing the condition to lat2 != 0 matches that, and I'll update the doc comment and the caller's comment to stop mentioning "0 or below." The verify activity has its own copy of distance_calc with the same comparison, and it needs the same fix. Its String.format should also use a fixed locale so parsing back doesn't break on comma-decimal locales.

Tests should pin down several things. Calling onStartCommand twice leaves a single client. The timeout with a non-null last location reaches onLocationChanged, and with null it does nothing. distance_calc returns a real distance for a negative stored latitude and 0 only for an exact-zero baseline. After onDestroy, the timeout no longer runs.